For a key like "a[index].b", the repeatable count read from the entity domain is the total number of b entries summed across all elements of a. It should be the number of a's elements, so the repeated sections rendered match the outer array. It should still give 0 when no element has any b entries.

Today getRepeatableCountFromDomain handles the "a[index].b" form by walking every element of the array a and adding up the sizes of each element's b array into totalCount. If that total is 0 it returns 0, and otherwise it returns the total. For a=[{b:[1,2]},{b:[3]}] that gives 3. The repeatable for this key is probably meant to be indexed by a, one repetition per outer element, so the inner entries are being over-counted.

I want to keep the zero check exactly as it is, so an a whose elements all lack b entries still counts as 0. In the non-zero branch I return arr.length() instead of totalCount, and I update the Javadoc example to give 2. The other forms ("a", "a[n].b", "a.b") stay as they are. A test should pin down three cases: the example gives 2, an array whose b arrays are all empty gives 0, and an array where only some elements have b still gives the full outer length.